The dashboard has three faults. First, the announcement rotation crashes if the announcement list becomes empty while the timer is still running, which can happen when the list reloads after a logout. It should stop rotating instead. Second, the "Earn" quick action and APP banners that point to the "earn" or "staking" page open a web screen with the bare word "earn" or "staking" as its address, not the earn page in the user's current language. Third, the academy fallback video passes a full YouTube URL where a video id belongs, so the YouTube link it builds is malformed.

The announcement rotation takes the index of the current announcement, adds one, and wraps the result with the modulo of announcementList.count(). The comment already notes that the list must be non-empty, because a modulo by zero throws. The method reschedules itself every 15 seconds, and the list is reloaded after a logout, so a tick can land on an empty list and crash. The smallest fix is to divide by Math.max(1, count). For an empty list that gives 0, the existing `curindex < count()` check is then false, and nothing is updated. I could return early instead, but the existing bound check already handles this case, so the clamp is enough. I also need to rewrite the comment so it no longer claims the list is always non-empty. Whether the rotation actually reschedules itself after hitting an empty list depends on code further down, which I still need to check.

In the banner and action handler, the "earn" and "staking" branches set selectedUrl to obj._goto.page. That makes the web screen load the literal string "earn" or "staking". Both pages should go to the same earn page, which is language-prefixed and built with String.format from M.mnLanguage().currentLanguageCode(). I am keeping the two branches separate rather than merging them, so staking can get its own target later. The "prices" branch stays as it is.

For academy tiles without a YouTube id, the code formats the whole watch URL into both "watch/%s" and "watch?v=%s". The id-based branch shows the intended pattern, so the fallback should pass only the id, HLmzZUXCnXY. selectedUrl can stay as the full URL.

Tests should pin down three things. The Earn quick action and the staking APP banner should both open the earn URL with the "en" language code. A non-YouTube academy tile should fire a view intent whose data is "vnd.youtube:watch/HLmzZUXCnXY". Ideally there should also be a case where the announcement list is emptied before the next tick, and the test confirms nothing throws.